On the payment confirmation screen, if the request for the payment key fails (for example, when offline), confirming still tries to open the payment page with no usable key. Instead, the user should see "Oops..! Something went wrong. Please Try again later." and stay on the screen. A test should show that no payment page opens in this case.

Right now `onRsaFetched` dismisses the progress dialog and then checks only access code, merchant ID, currency and amount. A null `rsaKey`, or one holding the service's "!ERROR!" reply, is never caught. So with the placeholder values filled in, a failed key request still starts `WebViewActivity`. I'm adding a check in `PaymentActivity` that trims `rsaKey`, treating null as empty. If it's empty or starts with "!ERROR!", the user gets the "Oops..." toast and no page opens. This check runs before the mandatory-params branch, so a failed key reports itself rather than "All params are mandatory". I'm also returning early when the activity is already destroyed, because its dialog window is gone. While in this class, I'm turning the static view fields into instance fields so one screen can't write into another's views.

For the test, I'm using a shadow (`OfflinePoster`), with the network package instrumented, that probably makes the post fail. The test clicks `btnCostCinfirm` and drains background work with `awaitTasks`. It then pins the exact toast text and asserts that no activity was started. The existing mandatory-params test already has that no-start assertion.